TotalFragment decides when to re-total goods after an item is removed by matching a bare numeric event type, 65542. Nobody can tell what that number means or keep it in step with the sender. It should match the shared, named "remove goods succeeded" event type instead.

In onReceiveEvent, TotalFragment switches on event.getEventType(), and one case is the raw literal 65542, marked only by a Chinese comment saying it re-summarizes after goods are removed. That case casts event.getData() to RemoveGoodsBean and, if it is not null, reads its position to update the totals. The magic number is the weak point. If the sender ever uses a different value, the case silently stops matching and the totals go stale, and a search for usages will never tie the two ends together.

The fragment already imports BindEventBus and Event from the eventbus package, so I'll reference CommonEventType.EVENT_TYPE_REMOVE_GOODS_SUCCEED and add that one import. Defining a local constant would just copy the number again. I still need to confirm that the constant's value really is 65542 and that it is a compile-time constant, so the switch case compiles and behaves the same. The cast and the null check stay as they are. A test should post that event type with a RemoveGoodsBean and check that the totals are recalculated.